In the branch that asks AppUtils.isAppForeground() directly, the service gets the foreground result the wrong way round for how the onScreen flag is later used. Decisions that depend on onScreen then fire at the wrong moments. The lockedPackages list should also become a plain list.

Today onScreen is set one of two ways. One branch uses timing: it is true when the time since the last pause is under RemoteAdConfig's cache-ad window and the app is not stopped. The other branch assigns AppUtils.isAppForeground() inside a try that swallows any Throwable. In that second branch the flag seems to carry the opposite sense from what the code after it expects. So I will negate that result. The simpler fix is to negate the value right there, not rename the flag or change the code that reads it. The timing branch stays the same. Before committing I still need to check that the new value matches what the readers of onScreen expect in both branches, because the timing branch reads as "app recently visible". If an exception is thrown, onScreen keeps its earlier value, as it does now.

I also want lockedPackages to be a plain ArrayList, and the Collections import then goes unused. That is only sound if every read and write of the list happens on one thread or inside explicit synchronized blocks. The timer task and the preference-change callback could touch it, so I need to audit them. A test should set up the foreground state and assert the value onScreen gets in the direct-query branch.